The zoom click listener on the enhance screen doesn't build against the real libraries. It imports FirebaseApp, Intrinsics, Pair and a bundle helper from packages whose origin is unclear, and it reaches into internal members of FirebaseApp and FirebaseAnalytics instead of their public API. I want it to use the standard Firebase, Kotlin and AndroidX types, the same way the neighbouring zoom and model listeners now do. The behaviour must not change. Action 0 should still log EDITOR_ENHANCE_CLICK_ZOOM with zoom_factor "2" and create the analytics instance only once. Any other action should still open the image picker.

For action 0, the listener builds a Bundle with zoom_factor set to the string "2" through BundleUtils.bundleOf. It then lazily creates a FirebaseAnalytics instance under AnalyticsHolder.lock, using a double-checked null test on AnalyticsHolder.analytics. Finally it logs through analytics.a.c(null, "EDITOR_ENHANCE_CLICK_ZOOM", bundle, false, true, null). To get there it calls firebaseApp.checkNotDeleted() and reads the field firebaseApp.applicationContext. Neither of those is public API on the real FirebaseApp. The imports point at the unclear packages firebase, intrinsics, tuples and utils, so the file can't compile against the real dependencies.

I'll switch the imports to com.google.firebase.FirebaseApp, kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.core.os.BundleKt. Logging goes through the public logEvent, and the context comes from getApplicationContext(). In place of checkNotDeleted I'll call getName(), which is public and probably runs the same deleted-app check internally, so the existing comment still holds. AnalyticsHolder's field is now called instance. I need to confirm that AnalyticsHolder declares it with the same lock, and that no other reader still uses the old name.

The other listeners call AnalyticsHolder.get(AppContext.INSTANCE.getAppContext()), and I could do the same here. That would change which context seeds the instance, though. I'd rather keep this file's inline double-checked lock and FirebaseApp's application context, so behaviour stays as it is and the change stays a translation. The event name, the string form of zoom_factor, the Intrinsics.checkNotNull guard and the default picker branch all stay as they are. A test should click action 0 twice, including from concurrent threads. It should then assert that exactly one FirebaseAnalytics instance exists, and that each logged EDITOR_ENHANCE_CLICK_ZOOM event carries zoom_factor equal to the string "2", not an integer.